In TutorialRenderer, renderTutorialInfo takes its list of TutorialInfo pages under the name list_watchface_upgrade_info. The name suggests upgrade data, but the method renders tutorial pages: it updates the paging dots and the left and right arrows. Anyone reading or changing the method has to work out what the list really is. The parameter should have a name that says what it holds, and behaviour should not change.

renderTutorialInfo walks the list to find each paging dot by the TAG_TUTORIAL_PAGING_DOT tag plus its index. It then uses the list's size to decide the arrows: they are handled only when there is more than one page, and the first and last positions get special treatment. Every use of the parameter reads its size. Its name, list_watchface_upgrade_info, does not fit the ArrayList<TutorialInfo> type. That looks like a name carried over from other code, and it is misleading here. I'll rename it to list_watchface_tutorial_info. That keeps the list_watchface_ prefix used for other lists and fixes the part of the name that is wrong.

The parameter is private to this method, so the rename reaches only the loop bound, the size()>1 check and the last-position comparison. Callers pass it by position and need no change. I'm doing similar name fixes in other files at the same time, where names such as needleSettingChange and txt_colorname_builder don't match what they do. No logic changes, so tests only need to confirm that it still compiles and that the dot and arrow visibility stays the same for lists of one page and of several pages.